When the recording screen restores a running or paused recording, the timer writes the restored timestamp into a field, uses it once and clears it straight away. This temporary state is confusing to read and maintain. The restore should behave exactly as today, without it.

Today the restore path stores `timestamp` into `timer.restoredBase`. It then computes `pausedOffset` from `timestamp` and `SystemClock.elapsedRealtime()`, calls `setBase` with `restoredBase`, and resets `restoredBase` to 0L. Its own comment says pause, resume and the next new recording rely on `pausedOffset`, not on this field. So the field carries the value for two lines only. I can pass `timestamp` directly to `chronometer.setBase` and drop both the assignment and the reset. The timer then ends in the same state, because `restoredBase` already finishes as 0L.

I keep the `pausedOffset` calculation and its comment, since the -2 branch of `updateRecordingUi` depends on it. I also keep the `!paused` start logic. I still need to check whether `restoredBase` is read anywhere else. If not, the field itself can probably go. A test should restore with a known timestamp in both paused and unpaused states, and check the chronometer base, the `pausedOffset` value, and that `running` is only set when not paused.